AccessibilityHelper does not compile. Its font-scale guard in applyMaxFontScale refers to the FontScaleManager singleton through a member name that the class does not expose. The helper needs to build again, still skipping all work while font scaling is turned off.

Right now applyMaxFontScale returns early when the patch proxy claims the call or when FontScaleManager.instance.isFontScalingEnabled() is false. That check runs at every depth of the recursion. The problem is the `instance` reference. FontScaleManager is probably a Kotlin object, and Java sees its singleton as the static INSTANCE field, not as `instance`. This looks like the same kind of drift as the other fixes going in alongside it, where callers use names that the real library types no longer have.

The fix is to use FontScaleManager.INSTANCE and leave the condition and its early return exactly as they are. I don't want to add a Java-friendly accessor to the manager just for this one caller. The recursion, the maxScale and recursive arguments, and the rule that failures are logged rather than thrown all stay as they are. I should still search for any other callers that use `instance`. A test should check that when scaling is disabled the method returns at once and leaves the view untouched, and that it runs normally when scaling is enabled.